Playing an album builds and caches its own copy of the music library database, and does so twice inside the same method. Each copy hard-codes the database name and the migration list. If anyone changes how the library database is opened, this action can quietly fall out of step and open it differently from the rest of the app. The album-playing path should get the library database the same way the rest of the app does, with no local setup logic. Its behaviour when playing an album should stay the same.

Right now the album-playing method resolves the database twice. The first time is when it looks up the album id from the current track through `trackRepository().findTrack`. The second is just before it queries releases through `albumDao()`. Each time it reads `GMDatabase.instance`. If that is null, it calls `Room.databaseBuilder` with "gmml.db", adds `migrationV0To9` and `migrationV9To22`, builds, casts, and writes the result back to `GMDatabase.instance`. The two blocks are identical copies of a lazy-init routine that belongs with the database class, not with a playback action. The check-then-assign also has no coordination, so a race with another caller doing the same thing could probably build a second instance.

I plan to replace both blocks with a call to `GMDatabase.getInstance(musicService.getApplicationContext())`. I expect this accessor already exists on the database class, since nothing else needs to change alongside this. Before relying on it, I need to confirm that it uses the same file name and registers both migrations. I could pull the duplicated block into a private helper in this class instead. That would only move the copy, and it would still diverge from however the database class itself opens the database.

Once both blocks are gone, the `Room` and `RoomDatabase` imports have no use and can go. Whether the migration references are still used elsewhere in this class needs a look. Passing the application context, as the code does today, avoids holding a service context in a long-lived singleton. A test should check that both lookups in this method get the same instance that other callers get. It should also check that album playback for a track with and without a stored album id behaves as it did.